The all-apps list fragment is written against unclear single-letter framework names: it extends a class called s_2, overrides methods named q, r, s and t, and reaches broadcasts, resources and the Lottie tint through short names. It does not build against the real AndroidX, LocalBroadcastManager and Lottie libraries, and its lifecycle code cannot be read. It should be a normal AndroidX Fragment whose attach, create, view-creation and destroy hooks the framework actually calls, with the same receivers, sizing and theming as today. The related home and search fragments need the same treatment.

Today AllAppsFragment extends androidx.fragment.app.s_2 and keeps its host in a w_2 field. The lifecycle work sits in methods named q, r, s and t. q stores the context as the activity and reads the screen size through l(). r registers four receivers through x0.b_2.a(activity).b(...). s inflates fragment_applist and fills the static views. t sets a field Q_3 and then unregisters the notification receiver through d(...). applyTheme tints the Lottie animation with lottieAnimationView.u.a(new F1.e_2("**"), A1.C_2.F, new L1_2(...)), and that L1_2 is imported from a com.google.android.gms.internal.measurement package, which is an odd place for a Lottie value callback. The settings sheet is built from dialogs.ActionDialog. The comments refer to "s" as though it were a well-known hook.

The problem is that none of these names match the real libraries. Against the published Fragment class, q, r, s and t would not override anything, so the framework would never call them. The screen size would stay unset, the receivers would never be registered, and no view would be inflated. The structure still shows plainly which lifecycle stage each method stands for. q(Context) is onAttach, r(Bundle) is onCreate, s(inflater, container) is onCreateView, and t() is onDestroy. Likewise l() is getResources, b_2.a/b/d are LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver, and the Lottie call is addValueCallback with a KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback<ColorFilter>.

I want to map onto the real API rather than add a local shim that re-exports those short names. A shim would keep the unreadable names alive across every fragment and hide which framework hook runs when. The sibling fragments, HomeFragment, HomeFragment2 and SearchFragment, are moving to Fragment, FragmentActivity, FragmentTransaction and LocalBroadcastManager in the same way, so this file should match them. The dialog becomes dialogs.ThemedDialog. Every other user of ActionDialog probably needs the same rename, and that still needs a look.

Several details are easy to get wrong. The real onCreateView takes a third Bundle argument, so the signature has to grow to match or the @Override fails. In t(), setting Q_3 = true is what a super call normally does. In onDestroy it has to become a real super.onDestroy() call, because the fragment manager throws if super is skipped. The activity cast in onAttach stays a hard cast, so a host that is not a FragmentActivity still fails there. Once the old gms-internal import is gone, the Lottie tint needs ColorFilter as its generic type. The class comments that say "s" should name onCreateView instead.

Behaviour should otherwise stay the same. The same four receiver objects are registered for "reload_cat", "rearrange_list", "all_apps_load", "redo_pinfo" and the NOTIFICATION_UPDATE action, with reloadAppsReceiver serving two of them. uiHandler and refreshTask are still created in onCreate. Only notificationReceiver is unregistered on destroy, as before. Whether the other receivers should also be released is a separate question that deserves its own look, not something to fold into this rename.

A test should host the fragment in a FragmentActivity and drive it to resumed. It should check that screenWidth and screenHeight are non-zero after attach, and that the static views such as iconOne are set after the view is created. Sending each of the five broadcasts should reach its receiver. Calling applyTheme should put a color filter on the animation without throwing. Destroying the fragment should finish without a missing-super error, and afterwards the notification broadcast should no longer be delivered.